The text input focus listener and text watcher accept a generic interaction type, then hard-cast it to the dynamic form's callback interface whenever they report a value or a lost focus. If any other implementation gets passed in, it crashes at runtime. They should take the form's interaction directly, so a wrong wiring fails at compile time.

Right now InputFocusListener holds a TextInputViewHolder.InputInteraction and casts it to ChatDynamicFormView.b inside onFocusChange before calling onInputFocused. That cast is the only reason the KDoc has to warn callers. The view holder itself already receives the form interaction, so the wider type in the listener buys nothing and risks a ClassCastException. I'm narrowing the constructor parameter to ChatDynamicFormView.FormInteraction and calling onInputFocused on it directly. I'm doing the same in InputTextWatcher. Adding a type check before the cast would only swap a crash for silently dropped events.

The holder's field is being renamed from item to inputData, so the listener reads holder.inputData. It still returns early when the data or its id is null, and it still reports only when hasFocus is false. Call sites that build these listeners probably need a look to pass the form interaction. A test should check that losing focus calls onInputFocused with the id, that gaining focus does not, and that a null id calls nothing.